When the image preview screen is recreated, for example after a rotation or after the process is restored, the preview fragment is not matched back to its container. The restored preview can end up missing or duplicated. The container identity should survive recreation so the existing fragment reattaches cleanly.

Right now `containerId` is a `val` set from `View.generateViewId()` each time `ImagePreviewActivity` is constructed. Every new instance gets a fresh id, and the code builds a `FragmentContainerView` wrapper with that id. When the activity is recreated, the fragment manager restores the saved fragments during `super.onCreate` and looks for their old container id. That id no longer exists, so the restored `ImagePreviewFragment` has nowhere to attach. The fix is to keep the first id. I make `containerId` a `var` and write it into the bundle in `onSaveInstanceState`. In `onCreate` I read it back before calling `super.onCreate`, because the restore happens inside that call.

I could use a fixed id from resources instead, but the existing generate-once approach works once the id is carried over. On a first launch there is no bundle, so the generated value stays. The getInt default also keeps it if the key is missing. A test should recreate the activity and check that exactly one preview fragment is shown, inside the container.